When the sleep timer runs out, the app pauses the built-in sounds, but a recorded clip the user is playing probably keeps going. A parent who sets the timer expects everything to go quiet. Also, a main screen that has been closed and destroyed seems to keep counting the shared timer down, so once a new screen opens the remaining time probably drops faster than real time. The timer should pause every sound, recordings included, at zero. Only a live screen should count it down. The tests should guard both behaviours.

The timer test today starts only the "n1" loop, picks the 15-minute preset, and forces timeCounting to 1. Then it checks that hasCounting clears, that the n1 loop is no longer playing, and that btnSwitchPlay is activated. It never plays a user recording, so a RecordAudioModel left playing at zero goes unnoticed. I want the test to add a clip to activity.recordAudioModels, point its fileName at a temporary .3gp file, start it with startAudio(activity), and assert clip.isPlaying() is false once counting stops. The code that pauses everything at zero still needs a look to make sure it walks recordAudioModels as well as the singleton's loops.

The second problem is lifecycle. The countdown lives in MyMultiPlayerSingleton, but each MainActivity probably drives it with its own periodic task. If that task outlives onDestroy, two activities decrement the same counter. The cleanest check builds an activity through setup, pause, stop and destroy, then starts a fresh one. It sets timeCounting to 1000, sleeps 2500 ms, idles the main looper, and asserts the value is still at least 997. One ticking activity should remove about two or three seconds in that window. A leaked second ticker would push it below that bound. I keep the bound loose on purpose, since idling and scheduling add some slack and I don't want a flaky test. The fix on the activity side is probably to cancel its timer when it is destroyed, which still needs checking.

Both tests use only members that the activity, the singleton and RecordAudioModel already expose. This keeps them tied to what a user sees and not to any helper method. The first test now throws Exception because createTempFile can throw.